The live event chat renders its messages through its own small list setup, with one custom message view per row. Its look and behaviour differ from the regular conversation chat, and every change to how messages appear has to be made twice. I want the live event chat to show messages the same way the conversation screen does, with any live-specific tweaks, while keeping what works today: a long press on a message still reports it, and the list still jumps to the newest message as messages arrive.

Right now `LiveEventChatFragment` holds a private `LiveMessagesAdapter`, a plain `RecyclerView.Adapter` that builds one `LiveMessageView` per row. It binds the verified flag, username, body and photo, falling back to a default image when the photo is null or empty. A long press calls back into the fragment, which passes the message to `viewModel.reportMessage`. `setData` replaces the list and calls `notifyDataSetChanged`. This adapter is a second rendering path next to the chat conversation screen's `ConversationAdapter`, and that duplication is why the two screens drift apart.

I could keep the private adapter and restyle `LiveMessageView` to match, but then the duplication stays. Instead I'll use `ConversationAdapter` directly and switch it into a live-event mode right after building it. Whatever that mode needs inside the adapter, such as hiding conversation-only elements, belongs in the adapter's own file. The fragment only turns it on. The private adapter class then goes away, along with the `RecyclerView` and `LiveMessageView` imports. I still need to check whether `LiveMessageView` is used anywhere else before deciding its fate.

`ConversationAdapter` takes a `ConversationUpdatedListener` as its first argument, so the fragment implements that interface. The method it needs is `scrollToPosition(position, smooth)`. I'll forward it to `liveChatRecyclerView.scrollToPosition` through a null-safe `view`, because the adapter may call back after the view is gone. For now I ignore the `smooth` flag and always jump, which matches the instant jump the live list makes today. The second constructor argument is `false`, and I need to confirm in the adapter what that flag means. It has to be the value that gives the plain, non-conversation layout. If the interface declares other abstract members, they have to be implemented here too.

The report callback from `ConversationAdapter` is probably typed more broadly than `FirebaseMessageModel`, since the conversation screen may show other message kinds. So I cast to `FirebaseMessageModel` before calling `reportMessage`. The live feed only ever supplies Firebase messages, so the cast should hold. If some other item type ever reaches this adapter, it would throw, and that is worth remembering. I also need to confirm that wherever the fragment currently calls `messagesAdapter.setData`, `ConversationAdapter` offers a matching way to submit the list. Otherwise that call site has to change.

`scrollToLastMessage` keeps reading `messagesAdapter.itemCount`, which any adapter provides, so it stays as it is. The keyboard-hiding helper below it is not affected. The adapter's own scroll requests and the fragment's existing scroll-to-last logic may now both fire on one update. That is harmless, since both target the list, but I'll watch for a visible double jump. Empty lists matter as well: `scrollToLastMessage` already guards against zero items, but the adapter's callback might pass a position even when nothing is there, so that path needs a quick check.

A test should pin down three things. First, a long press on a live message still calls `reportMessage` with that exact `FirebaseMessageModel`. Second, the live-event mode is actually on, so live messages lack any conversation-only decoration. Third, when new messages arrive the list ends up at the last item. Conversation screen tests should also still pass unchanged, to show that sharing the adapter did not change how that screen behaves.